The view-binding classes for our list rows and items, among them the stop-point row in the Baidu history progress screen, refer to the view-binding library through opaque single-letter names. They implement an interface called `a` and find child views through a helper called `b.a`. Nobody reading these classes can tell what they depend on, and they do not match the library's documented API. They should use the library's real public interface and child-view lookup helper, so the bindings are readable, maintainable and consistent with standard view binding. Behaviour must stay exactly the same.

Right now HistoryProgressStopPointBaiduBinding implements an interface imported as androidx.viewbinding.a. Each required child view is resolved with b.a(rootView, id): the address text, car image, delete image, end text, start text and stay-time text. If any lookup returns null, the code breaks out of the labelled missingId block. Lookups run in field order, so the first absent id is the one the exception reports. The root LinearLayout is cast directly and is not looked up. The names a and b are unclear, but they are used exactly where the library's ViewBinding interface and ViewBindings.findChildViewById belong, so I intend to use those public names.

I am only swapping names, not restructuring. The lookup order, the null checks, the break to missingId, and the direct cast of rootView to historyPointLv all stay the same. That keeps the "first missing id wins" rule that the comment describes. I am not replacing the helper with plain rootView.findViewById. Using the library helper keeps these files in line with standard generated bindings, and the helper's exact lookup semantics are not something I want to re-derive here. Once the class implements ViewBinding, its getRoot method, which I still need to check, should satisfy that interface's contract.

The same pattern appears in the other item bindings: home menu, device tip, function bottom, drag view, combo function, device and probably more. They all need the same import and call changes, or the build ends up mixing two interfaces. I also need to check that no caller still refers to the old `a` type, for example adapters that hold bindings generically. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one of these ids throws with that id, and that when several are missing it names the first in lookup order.